The bridge preview coroutine no longer builds against the current bridge order-preview API. The call that creates the bridge transaction and the construction of each order-preview target still use the old parameter names. The wallet address is also passed as a nullable value where a non-null one is now expected. I want the preview to compile again and to pass the same data it passed before, with every value going to its matching parameter. With no current wallet address, the preview should abort, just as it already does when a source or target field is unset.

Right now the coroutine reads the current wallet address from `cacheUseCase`, which may be null. It collects the source token, network and summary through `valueOrThrow`, then maps each target into an `OrderPreviewTarget` using named arguments like `targetBridgeNetworkCode`, `targetBridgeToken`, `targetAmount` and `bonus`. It then calls `bridgeUseCase.createBridgeTransaction` with names like `modeDirect`, `sourceAddress` and `orderPreviewData`. Those named arguments no longer match the declarations. Those now appear to take `code`, `token`, `amount` and `wantGas` for the target, and `isDirectBridge`, `walletAddress`, `balanceNetworks`, `bridgeToken`, `balanceNetwork`, `bridgeNetwork`, `balanceToken`, `services` and `previewTotal` for the transaction. `walletAddress` is probably declared non-null.

The fix is to rename the arguments at the call sites and keep the same values. Adding adapter overloads with the old names would only keep two vocabularies alive. The risk is in the mapping, because several new names look alike. `sourceBridgeNetwork` has to go to `balanceNetwork`, `sourceBridgeSummary` to `bridgeNetwork`, `sourceToken` to `balanceToken`, `sourceAmounts` to `balanceNetworks`, and `orderPreviewTargets` to `services`. I'll check each against its declared type so a swap doesn't slip through where two parameters share a type. The gas flag keeps its expression, so native target tokens still never request a gas bonus.

For the nullable address, I'll assert it with `!!`. A missing wallet then throws and aborts the preview, which matches how `valueOrThrow` already handles unset fields, going by the comment there. I still need to check how the caller handles that exception. A test should confirm that the transaction receives the intended source network, summary, token and total, and that the gas flag stays false for native tokens. It should also confirm that a null wallet address aborts the preview instead of producing one.